The keyword playlists tests compare the home list and the action bar title against the literal English text "Travel playlists". The app builds that title from a localized string with the keyword filled in. Because of this, the tests break on non-English locales and whenever the wording of that string changes. The tests should check whatever title the app actually produces for the "Travel" keyword, so they stay correct as the wording or language changes.

Right now KeywordPlaylistsJobTest waits for the home list to contain "Travel playlists" and for "Calm Mornings" to be gone. It passes that same literal to seeAll, and it asserts that the support action bar title equals it. DiscoverJobTest does the same when the Travel keyword is toggled on and then off. Every one of these checks hardcodes a phrase that the UI probably builds from a formatted string resource, R.string.discover_playlists_title, with the keyword name as the argument. If the resource text differs from the literal, for example in another language, the await never finishes or the equality fails. That would be a false failure, not a real bug.

The fix is to build the expected text the same way the app does, with main.getString(R.string.discover_playlists_title, "Travel"), and use it everywhere "Travel playlists" appears. I am not keeping the literal with a forced locale, because that would still break when the wording changes. The other labels, "Road Trip" and "Calm Mornings", look like fixture data, not resources, so they stay as they are. The tests still need to pin down that the keyword title shows on home, that seeAll opens KeywordPlaylistsFragment for "k2", and that the action bar title matches the formatted string.